When a signed-in account that has a delivery leaves Home for Browse and comes back, the Home screen can keep showing its loading spinner. This probably happens because the screen asks once about notifications. Home should settle with the spinner hidden, and a test should guard this.

This is a test-only change, so I am writing a regression check in HomeJobsTest for the spinner. The existing tests drive the app through the `app` journey helper: they sign in, move between tabs, and read views and texts. Home for an account with a delivery asks once about notifications. I suspect that one-time prompt, combined with leaving Home and coming back, is where the `R.id.loading` view can stay visible. I am not changing production code here, and I still need to check whether the Home fragment already hides the spinner on every path.

The test signs in, switches to `R.id.browseFragment`, and then switches back to `R.id.homeFragment`, so Home is shown a second time after the notification question has been asked. It asserts that the destination is Home, so a wrong screen cannot pass the check by accident. It then asserts that the loading view's visibility is exactly View.GONE. INVISIBLE would not pass, which means the spinner must be fully removed from the layout once Home has shown.